The merged-number identity card screen's view model no longer builds. Several of its calls use named arguments that no longer match the parameter names of the things they call: the invalid field state, the merged-number validator, the analytics error report, the issuer validator and the date parser. The screen should compile again and behave exactly as before, with the same validation, error display, analytics reporting and date parsing.

The view model's logic is fine, but its named arguments are out of step with the APIs it calls. It builds `MergedNumberIdentityCardFieldState.Invalid` with `result =`. It passes `isRequired =` to both `identityCardMergedNumberValidator.validate` and `personValidator.validateIdentityCardIssuer`. It calls `analytics.reportValidationError` with `issuerCountryId =` and `wizardMode =`, and `dateFormatter.parse` with `dateString =`. The callees probably declare `validationResult`, `required`, `issuer`, `mode` and `source` now. Other modules are going through the same kind of renaming, so this looks like naming drift rather than a change in behaviour.

I only rename the arguments to match the declarations. I don't switch to positional arguments, even though that would dodge the naming problem. Several calls pass values of the same type next to each other, like the two country ids in the analytics call, and named arguments keep those from being silently swapped. I leave the values alone: `rule.required`, `rule.alphabets.orEmpty()`, the sketch's issuer country id, the receiving country id, and the wizard mode. The whitespace-stripping and slash-to-dot normalisation in `parseDate`, with `DayFormat.EUROPEAN`, stays unchanged as well. The comment about one analytics report per edit stays true, because the `when` on `Invalid` is untouched.

I still need to check each callee signature to confirm the exact parameter names. I also need to confirm that no other caller in this class uses the old names. A test should pin down behaviour rather than names. An invalid merged number should give an `Invalid` state with `showErrors` true. Each `Invalid` result should trigger exactly one `reportValidationError`, carrying the issuer and receiving country ids and the mode. `parseDate` should accept input with spaces or slashes, and it should return null for text it can't parse.